When a routine record is submitted, files picked on the device are uploaded, and then the record itself is saved. If the upload succeeds but the save fails, or the user taps submit again, the same local files are uploaded a second time. This creates duplicate copies on the server and sends extra, redundant ids. A file that has already been uploaded once in this screen should be treated as on the server from then on. A later submit should send only its existing id and upload only the files that never made it up. The other add screens behave the same way and need the same fix.

Right now the submit handler walks each adapter, the material list and the summary list. It decides per item by display type alone: type 0 means "picked locally, upload it", and anything else (echo uses 2) means "already on the server, append its id". When the upload responses arrive, the response handler decrements mCurrUploadNum. It routes each returned DataBean's id into mMaterialFileIds or mSummaryFileIds by its tield, and submit() runs once the counter is back to 0. None of this writes anything back to the UploadFile objects in the adapters. A successfully uploaded file keeps display type 0 and no id, so the next submit uploads it again.

I want the uploaded item itself to carry its server id, and the "needs upload" test to become type 0 with a null id. An item that got an id then falls into the existing branch that appends getId(), so I don't need a separate path. I considered flipping the display type to 2 after upload. But the display type probably drives how the row is shown, and changing it risks UI side effects. Checking the id is narrower and leaves the display alone.

To write the id back, I need to know which UploadFile each response entry belongs to. The response only gives a tield and an id, so I keep, per tield ("上会资料", "会议纪要"), the list of UploadFile objects in the order their File objects go into the upload. I reset each list just before walking its adapter in every submit, and in the response loop I set the id on the entry at the same index. This assumes the server returns the items of one upload in the order they were sent. It also assumes each response holds only the items of that one tield, so that index i lines up with the list for its tield. The lookup also happens before the switch, so the tield has to be one of the two keys put in during this submit. These assumptions are worth confirming against the upload API. The same pattern goes into AddGroupActivity and AddFrontActivity, keyed by their own tields. AddSiteActivity has a single list, so it uses a plain list there.

A test should cover this case: submit with new files in both lists and make the record save fail after the uploads succeed. Then submit again. No file upload should be issued the second time, and the id strings should contain each uploaded file's id exactly once. A second test should check that a file added after a failed submit is still uploaded, and that the earlier ones are not.